The POI detail view model calls the distance formatter and the name-highlighting helper through unclear, cryptic SDK class and method names (z51.f, u78.l). That makes the code hard to read and maintain. These calls should go through clearly named project utilities for distance formatting and keyword highlighting, with the displayed output left unchanged.

ViewDataPOIDetailPosition pulls in z51 and u78 from the SDK package. For info index 0 it returns null when m_nDistance is negative, and otherwise returns z51.f(m_nDistance, true) as the formatted distance. For the name it returns null on an empty m_strName, and otherwise returns u78.l(viewStr, m_strName, SPAN_TEXT_COLOR). That call passes the name as both the text and the part to highlight. Other classes are moving to readable names at the same time, such as UserPointManager and PickerInfo. I'll point these two calls at UnitUtils.formatDistance and TextHelper.highlightKeywords in com.melvotor.utils. I'm not wrapping the old classes in local helpers, because the aim is to drop those imports entirely.

The behaviour has to be identical. That means the same arguments in the same order, the same true flag for distance, and the existing null guards kept. I still need to confirm that the new utilities exist with matching signatures and return types, and that nothing else in this file still refers to z51 or u78. A test should check that the formatted distance for a non-negative value matches what the view produced before, that a negative distance yields null, and that the name comes back with the whole string spanned in SPAN_TEXT_COLOR.